Tapping the navigate-to-victim button on the guardian map can do nothing at all. It should reliably hand the victim's coordinates to Google Maps turn-by-turn navigation when that app is installed, and fall back to opening the location in a browser when it is not. A guardian who taps it in an emergency needs directions to open; a silent no-op gives no route and no hint of what went wrong.

Today the tap handler in `GuardianGoogleMap` builds a `google.navigation:q=lat,lng&mode=d` URI, pins the Maps package and calls `context.startActivity`. Any exception falls into a catch that tries a maps.google.com URL, and if that also throws, the inner catch swallows it. The intent carries no task flag, though. When `context` is not an Activity, `startActivity` throws for lack of `FLAG_ACTIVITY_NEW_TASK` even with Maps installed. That pushes control into the fallback, which builds its intent the same way, so the tap probably ends silently for reasons that have nothing to do with whether Maps is present.

I set `FLAG_ACTIVITY_NEW_TASK` on the navigation intent, since the composable cannot assume what kind of context it holds. I keep `setPackage` on purpose: it is what makes `startActivity` throw when Maps is absent, and that throw is what reaches the browser branch. I add a comment saying so, because it is easy to read as redundant. I also drop `&mode=d` and pass only the coordinates, leaving the travel mode to Maps. I write the intent and URI types fully qualified here, so the top-level `Intent` and `Uri` imports may no longer be used and need a look. Separately, the map's own `onTap` gets a short note that the tap position is ignored and every tap just resets `lastGestureAt` to 0.

A test should pin down three things. First, that tapping with a non-Activity context and Maps present starts an intent with the Maps package, the new-task flag and a `google.navigation:q=` URI with no mode parameter. Second, that with Maps absent the maps.google.com intent is attempted. Third, that a failure of both never crashes.